The audio recorder can crash if recording is stopped while the background loop is still reading, because the recorder can be released in the middle of a read. It also stays in the recording state when it cannot create its output directory or open its output file. Stopping should be clean, and setup failures should end the session.

Today the recording loop in AudioRecordHelper spins on isRecording and calls audioRecord.read on each pass. Meanwhile stopRecord, probably called from another thread, clears isRecording, then releases audioRecord and sets it to null. The flag is checked only at the top of the loop, so stopRecord can release or null out the recorder between that check and the read. The read then hits a released object or throws a NullPointerException. I plan to guard the null check plus the read in the loop, and the release plus null assignment in stopRecord, with the same lock on this. The loop breaks if it finds audioRecord is null. Relying on isRecording alone leaves that window open, so the lock is needed.

The early-exit paths need the same care. When dir.mkdirs fails, the method logs a debug message and returns. When FileOutputStream throws FileNotFoundException, it only prints the stack trace. Both paths leave audioRecord running and the callback never hears about it. Calling stopRecord on those paths releases the recorder and runs its callback handling. A test should stop recording during active reads with no crash, and should force a directory or file failure to confirm the recorder is released.